The deposit withdrawal screen opened from the wallet has no way of knowing how much guarantee money the user has on deposit, so it cannot show or use that figure. The wallet knows the amount and should hand it to the screen when opening it.

Today openCashDeposit in ActivityNavigator starts WithdrawDepositActivity with a bundle holding "intentStatus", "pritaRixStatus", "withdrawApplicationId" and "refundGuaranteeStatus", and nothing about money. MyWalletActivity calls it with values from its presenter and already has presenter.guaranteeAmount available. So the fix is to add an amount parameter of type Double and put it in the bundle under "amount". The other option would be for the withdraw screen to fetch the amount itself, but that means a second request for a value the wallet already holds. It also fits how this navigator already passes other state through the bundle.

Because the parameter has no default, every caller of openCashDeposit breaks until it is updated. MyWalletActivity passes guaranteeAmount, and any other callers, including Java ones calling through @JvmStatic, still need a look. WithdrawDepositActivity probably has to read "amount" with getDoubleExtra and pick a sensible fallback when the key is missing. A test should check that the started intent carries "amount" with the value that was passed in, next to the existing four keys.